In the sponsor picker list, the check boxes don't hold their state while scrolling. A row the user ticked can appear unticked after it scrolls off and back. An untouched row can appear ticked because it reuses a recycled view that was ticked earlier. The screen then disagrees with what was actually reported as selected, so users can't trust what they see. Each row should always show the check state the user last gave it, however far the list is scrolled.

Today the adapter's bind step sets the title and wires the click listener, but it never sets the check box from per-item data. The only explicit resets happen inside the preset-names branch. While editNames is non-empty, row 0 is cleared, and rows whose names match a preset are probably forced on. Everything else keeps whatever state the recycled view last held, which is exactly what the existing comment admits. On click, the handler flips the visible check box, reports the change through listener.getData with 0 or 1, and drops the preset name. Nothing on the item side remembers the toggle, so when a view is rebound for another position the state is lost or leaks across.

I want the adapter to keep its own record of the user's selections, keyed by the sponsor's oid as a string. That is the same value already passed to the listener, and it stays stable even if positions shift. A HashSet of those oids is enough. On bind I set the check box from set membership before the editNames logic runs, so the preset handling can still force preset rows on and clear row 0 the way it does now. In the click handler I add the oid when checking and remove it when unchecking, right next to the existing setChecked calls. I could store a flag on ShowSponsor instead, but that means touching the model class that other code shares. I'd rather keep this state local to the adapter.

One edge case: preset rows that the user never taps are not in the set. Their checked look depends on the editNames branch alone, which I'm not changing. A test should tick a row, scroll it out of view and back, and confirm it is still ticked. It should also confirm that a fresh row bound into a recycled, previously ticked view shows unticked.